The main activity base class is hard to read because of unclear local names. The hook that subclasses override to supply a letter recognizer is called getWordBoard, and its parameter is called numRows, but callers actually pass a detector selector. Other names are meaningless: lt, tr, title0, pApp, ret, tv2, and a misspelled importFeatureHasBeenAnnouncedc. I want these renamed so they say what they hold, and the now-unused import removed. Behaviour must stay exactly the same. The subclass override and the screenshot import dialog's call must keep working after the hook is renamed.

Right now `main` declares `public LetterRecognizer getWordBoard(int numRows)` and returns null. The trial/suite subclass overrides it with a parameter it calls `whichDetector`. It picks a `BoardReader`, `BoardGridDetector` or `BoardDetector` depending on whether that value is 2, 3 or 1. `ScreenshotImportDialog` calls it with the selected game index. So the method has nothing to do with a word board, and the base's parameter name `numRows` is wrong. I'll rename the hook to `getLetterRecognizer(int whichDetector)` so it matches what it returns and how the override reads it.

Because it is an overridden public method, renaming only the base declaration would break the build, since the override carries `@Override`. The subclass's method would no longer override anything, so its `@Override` annotation would fail at compile time. So the base declaration, the override in `FullBoardTrialSuiteActivity` and the call in `ScreenshotImportDialog` must change together. I should also search the project for any other overrides or callers of `getWordBoard`, since any I miss would compile but stop being dispatched. Inside the override, `wordBoard` also becomes `recognizer`.

The rest are local renames in the setup code. `lt` becomes `wordList`, both in `importScreenshot` and at the `WordList.init(ctx)` site. That includes the `synchronized` block, the `getState()` check and the listener registration. `tr` only existed to feed `PackedWord.setDictionary`, so I'll pass `wordList.getTrie()` straight in. That leaves the `WordTrie` import unused, so I drop it. `title0` becomes `notificationTitle`. `pApp` holds the stored "timeOfInitialInstallation" value, so it takes that name. It is read twice more later: in the length check and in `Long.parseLong`. Both uses have to follow the rename, or the later branch will refer to a stale name. `importFeatureHasBeenAnnouncedc` becomes `importFeatureAnnounced`, `ret` from `isInstallBlocked()` becomes `installBlocked`, and `tv2` becomes `menuTextAppearance`.

I'm renaming rather than restructuring. There are clearly bigger things to tidy in this class, such as the long chains of preference-key checks. But mixing those in would make a rename hard to review, and the point here is readability without behaviour risk. Preference keys and string literals stay byte-for-byte identical, including "importFeatureHasBeenAnnouncedToUser3" and "timeOfInitialInstallation". Changing a key would lose users' stored state. Only Java identifiers move.

For edge cases, the one I need to watch is a new name shadowing or clashing with an existing field or local in the same scope. `wordList` and `installBlocked` should be checked against the class's fields. Inlining `getTrie()` keeps the same call order, because the trie was fetched right before `setDictionary` anyway. `synchronized (wordList)` still locks the same object, so concurrency with the load listener is unchanged.

On testing, a successful build is the main gate, and the override already has an `@Override` annotation, so a signature mismatch fails at compile time. The behaviour worth pinning down is that `getLetterRecognizer(1)`, `(2)` and `(3)` on the suite activity return a detector, a reader and a grid detector respectively. Those must be non-null and the same instance on repeated calls. A value outside those should still yield null. A quick manual screenshot import should also confirm the dialog gets a real recognizer rather than the base class's null.